The mall's shared-goods detail screen has no test for the case where it is reached from a route code such as shareGoodsDetail?goodsId=501, which carries no sharer id. We want to be sure the screen still loads and shows the product, not only when a sharer is present.

Going by its name and the assertion just above it, the existing D1 coverage in MallJobsTest probably opens ShareMakeMoneyActivity with a sharer and checks that the placed order carries marketerId 2002 and marketingType 2. A route code jumped through CommonRouterUtils.cutAndJump hands the activity only a goodsId. The code may assume a sharer id is there, and that gap is what I want covered. I am not changing the activity itself here, only pinning its behaviour down.

I'm adding a test, sharedGoodsByRouteCode. It uses the same run/use pattern with job data "d1" and its own instrumented package, standin.host.mall.sharedGoodsByRouteCode. It opens the activity with goodsId "501" as its only extra and asserts that the goods title 山水册页 is shown. Checking the rendered title is enough to show the detail page loads without a sharer. Any order or marketer assertions belong to a separate case. The job's resource data under DATA for this run still needs a look to make sure it serves goods 501.